Several small faults have piled up in the service module and need fixing together. Rounding down a number can fail or give the wrong value when it is formatted with thousands grouping. Days in late December that belong to ISO week 1 of the next year get the wrong week and year, so the SysLog file name is wrong. Reopening a progress dialog that is not yet built reads text from a label that is still empty. A frequency like "14.074" should become kHz, not a plain joined number. Several database connections are left open.

I start with the week calculation in _get_weeknumber and _get_year_weeknumber. Both work out _weeknumber from the distance to the start of the week holding 1 January of the current year. The December branch fires only when _weeknumber==1, but that count is taken within the current year, so it is probably never 1 in December. As a result 29–31 December fall into week 52 or 53 even when ISO puts them in week 1 of the next year. The ISO rule is simple: a date belongs to the year that holds the Thursday of its week. GetDayOfWeek runs 1 for Sunday to 7 for Saturday, so (dow+5)%7 gives days since Monday. Day of month minus that, plus 3, is the day of month of that week's Thursday. If it is above 31, the Thursday is in January, so I set _weeknumber to 1 and raise _l_year. I put the same fix in both functions, since they are copies of each other. Tuesday 30 December 2025 gives 30−1+3=32, so it is week 1 of 2026. The test should pin that down as "2026_01". A January test for the week-0 and week-53 path would also help.

_abrunden builds its rounded value through NumberFormat and then strips commas before parseDouble. That only works if the grouping separator is a comma. With another locale the separator is probably a point or a space, and the parse breaks or returns the wrong value. Stripping more characters only patches over that. Formatting with grouping turned off, through NumberFormat2 with no decimals, gives a plain integer string in any locale. I keep the replace call because it does no harm.

In the two progress-dialog resumables, case 8 handles the dialog not being built yet. It reopens the dialog by passing _lbl_progdiagalt.getText(), but that label belongs to the dialog that does not exist yet, so its text is empty or unreliable. Passing an empty string states that plainly and does not depend on a label that is not ready.

For the QRG conversion, a value with a decimal point and at least two decimals is MHz. Joining h[0] and h[1] gives a number that depends on how many decimals were typed: "14.074" and "14.0740" come out different. I pad the decimals with a zero and use the first three as the kHz digits. The rest goes after a point. So "14.074" becomes 14074.0 and "14.07415" becomes 14074.150. With exactly two decimals the remainder is empty, so the result ends in a bare point. I still need to check that the callers accept that. Values with one decimal keep going through unchanged.

The rest is connection handling. readMap closes its result set only on the normal path. I close _sql after the try block when it is initialized, which also releases a result set left open by an error. The news copy opens _sql_n and never closes it, so I close it after the queries and also in the error case, guarded by IsInitialized. The map-store routine closes _sql once the loop ends. The setup-map saver elsewhere now initializes only when not already initialized, and that matches this open-when-needed pattern. Other callers that reuse these SQL objects after my closes still need a look, to be sure none expects a connection to stay open.

Tests should pin down the late-December week and year, _abrunden under a locale that groups with points, and the QRG output for two, three and more decimals. The dialog and connection fixes are best checked by reopening the dialog and by running the news copy twice in a row.